The Taobao presenter and its neighbours call RxJava through short, unclear names: `subscriptions.a(...)` to hold a request and `.b(...)` to start it. Elsewhere the types have similar names, such as `rx.h.b` and `c_2`. These do not match the public RxJava 1 API, so the presenters are hard to read and probably do not build against the real library. The presenters should use the standard RxJava names. Every request must keep the same parameters and progress flag, and `onNext` must do the same work.

In this presenter, each of `addTaoBaoAccount`, the upload-token path, `getTaoBaoDetail2` and `getWangLabels` does the same thing. It takes an Observable from `RetrofitSerVice.getInstance(context)` and calls `.b(...)` on it with a `ProgressSubscriber` whose second argument is `false`. It then passes the result to `subscriptions.a(...)`. The intent is clearly subscribe-then-collect into a composite, so it can be cancelled later. The names just don't say that. The matching RxJava 1 names are `subscribe` on Observable and `add` on `CompositeSubscription`. Other presenters and activities need the same fix: `rx.h.b` becomes `rx.subscriptions.CompositeSubscription`, `c_2` becomes `Observable`, `rx.a.o` becomes `rx.functions.Func1`, and `.n` becomes `flatMap`.

I could keep the short names by adding forwarding helpers, but that would keep the confusion and hide the real library calls. Renaming at each call site is mechanical and leaves behaviour alone. The subscriber classes, the progress flag, the `onNext` bodies and the early `return` before the token request all stay as they are. I'll rename every presenter in one pass so nothing is left calling the old names. I still need to check the type of `subscriptions` in `BasePresenter`. If it still names the old type, it has to become `CompositeSubscription` for `add` to resolve.

Nothing changes at runtime. Testing comes down to three things. The module compiles against stock RxJava 1. Each of these calls registers exactly one subscription in the composite. Unsubscribing the composite cancels an in-flight Taobao request, so `view.showEmpty()` and similar callbacks are not called afterwards.